Across our Parcelable classes, the second argument of writeToParcel goes by unclear names like i or arg1. Readers can't tell it carries the Parcelable write flags that get passed on to nested writes. It should be named flags everywhere, with no change in behavior.

In TMultiviewGroup, writeToParcel writes multiViewFlag, groupIdCount and curGroupId. It then copies groupInfos into a TMultiviewGroupInfo array and hands it to writeParcelableArray along with the int parameter called i. That name hides the fact that the value is the flags word from the Parcelable contract, which each nested element's writeToParcel receives. The sibling classes have the same problem under i or arg1. So I'm renaming the parameter to flags and updating both places it is used, the signature and the writeParcelableArray call.

A rename keeps the write order, the types and the passing of flags to nested arrays exactly as they are. The on-wire layout and the Parcel constructors need no changes. The same rename goes into TMultiviewGroupInfo, TMultiviewAudioTagInfo, TEwsInfo, the TOpenChip classes, the audio and subtitle infos, and BlockActionBean. TOpenChipRating's loop iterators named arg1 and arg2 become descriptive too. A test would write each object, read it back, and confirm the fields match.